The entity classes carry dead boilerplate. The hurt handler and the always-false override method_6094 copy the position, world and entity into locals that nothing ever reads. The same pattern appears in TelnerenEntity's always-false overrides. The clutter hides what these methods actually do and leaves an import that is otherwise unneeded. It should be gone, with behaviour unchanged.

In PinguinbossEntity, method_64397 starts by reading x, y, z, the world and the entity. It also reads the damage source's entity and its direct-source entity. Of all these, only the entity is used, and only to pass to PinguinbossEntityIsHurtProcedure.execute. method_6094 builds the same locals and then returns false. The doc comment on method_6094 already admits the locals are never read. I will drop those locals and pass this straight to the procedure. I will also delete the comment, because it only explained the dead code. The early-return checks on damage types and the call into the superclass stay exactly as they are. The procedure still runs first, on every damage attempt. Once these locals go, class_1297 is no longer referenced in this file, so its import goes too. class_1937 may still be used elsewhere in the file, so I leave that import alone. TelnerenEntity has the same pattern in method_6094 and method_5675 and gets the same cleanup.

I could keep the locals in case a future procedure needs coordinates. But the procedure can read them from the entity whenever it needs them, so there is no reason to keep unread variables around. The getters these locals call are presumably side-effect free, so removing them should change nothing. A test should check that a hurt event still calls the procedure before any damage-type rejection. It should also check that the overrides still return false.